Dialogs report how they were closed by passing bare numbers to setDialogResult, with 0 meaning confirmed and -1 meaning cancelled. The meaning is hard to read and easy to get wrong. Each dialog, including the loan fee dialog, should state the outcome by name, with the values unchanged.

In the loan fee dialog, Cancel sets a null result and calls setDialogResult(-1). Finish stores a clone of loanFeeVector as the result and calls dialog.setDialogResult(0). Only a comment explains what 0 and -1 mean. Comments in several dialogs spell the mapping out, for example "0 means affirmed and -1 cancelled", because the code cannot say it. The same pattern repeats across many dialog classes, so a named constant on the shared Dialog base, RESULT_AFFIRMED and RESULT_CANCELLED, reads better than local constants per class.

The constants must keep the values 0 and -1. Callers that compare getDialogResult() against literals, or that test getResult() for null, then behave exactly as before. I still need to check those callers. Every dialog that sets these codes is updated the same way. A test should confirm that Cancel still yields a null result with RESULT_CANCELLED, and that Finish yields the cloned list with RESULT_AFFIRMED.